Several screens each set up their own near-identical listener to flip an indicator icon when an ExpandableLayout opens or closes. The procedure screen's accordion is one of them. These copies should collapse into one shared listener, so the accordion icon behaves the same everywhere and needs fixing in only one place.

Right now ProcedureActivity builds an AccordionStatusListener with the activity and the servicelist_accordion_button ImageButton, then attaches it to the producer_expandable_layout. DAccountAuthNormalActivity does the same thing for its password and two-step precaution layouts with PrecautionStatusListener, and another activity uses a StatusChangeListener from app.core.common.base.activity. They all take a context plus an icon view, so they are probably just copies of one toggle behaviour. I will point every caller at the single StatusChangeListener in jp.co.ixvano.mydocomo.view. Giving the copies a common base would still leave several classes to maintain.

ProcedureActivity only needs the import and the constructor call changed. One edge case matters: the shared class has to accept both an ImageButton here and an AppCompatImageView in the auth screen, so its parameter should be a broad view type. I still need to check that its expanded and collapsed icons match what the accordion showed before. Once no callers remain, the old listener classes can go. A test should expand and collapse the accordion and confirm the button's image switches.